The account-deletion and logout requests in the settings screen each build an empty form body that is never sent, because both requests use GET. This dead code clutters the network calls and misleads readers. The unused bodies, and any now-unused import, should be dropped.

In onCancelLink and loginOut, a FormBody is built with FormBody.Builder and nothing added to it. The Request.Builder chain then calls get() and never passes formBody to post(), so the object is simply discarded. The login screen has the same problem: it builds a RequestBody carrying the account field, and from what I can see it is never attached to its request either. I'd rather delete these bodies than switch the calls to POST, since that would change how the endpoints are hit, and this cleanup shouldn't touch what goes over the wire.

Once both local variables are gone, the FormBody import in this file is probably unused, so it can go too. Call, Callback, OkHttpClient, Request and Response are still referenced and stay. In the login screen, RequestBody and FormBody may still be referenced elsewhere in that file, so I should check before pruning their imports. A test should confirm that the delete-user and logout requests still go out as GETs to the same URLs with the Authorization header set.